Every activity in the app casts the result of findViewById to the view type it assigns to, such as EditText, TextView, Button, LinearLayout or PDFView. Those casts are redundant and clutter onCreate. We want them gone across the activities, with each screen behaving exactly as it does now.

In MainActivity.onCreate, each view lookup is wrapped in an explicit cast: ed1 and ed2 to EditText, annee, jour and mois to TextView, and btnStart and btnPartenaire to Button. The other activities follow the same pattern. In the current support or AndroidX libraries, findViewById is probably declared generic, returning T extends View. If so, the type is inferred from the variable being assigned, and the cast adds nothing but noise and lint warnings. I plan to drop the casts and leave the variable declarations and types unchanged, so what each field holds stays the same. I want to avoid switching to view binding here, because that would be a much larger change than this cleanup needs.

The one thing to check is that the project's compile SDK and AppCompat version actually provide the generic signature. Without it, these assignments stop compiling, and no runtime behaviour changes either way. A build confirms it. Beyond that, a quick smoke test should show each screen still inflates and wires its listeners.